The all-day check in EventUtils compares an event's length against a bare millisecond literal, and a comment is needed just to explain that it means 24 hours. The threshold should read as a day in the code itself, with the "All day" behaviour unchanged.

In EventUtils, an event whose end minus begin is 86400000 ms or more is labelled "All day". Otherwise it gets an "HH:mm" range formatted in the default locale. The number is correct, but a reader has to trust the comment to know it means 24 hours. I could add a local constant in this class. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and compare against that. Then the comment no longer has to spell out the milliseconds.

The comparison stays >=. An event of exactly 24 hours still shows "All day", and anything shorter still shows the time range. Because the constant equals the old literal, nothing changes at runtime. I'm making the same kind of swap in WeatherActivity, where the one-hour drift checks become DateUtils.HOUR_IN_MILLIS. A test should pin the boundary: an event one millisecond short of a day gets a time range, and one exactly a day long gets "All day".